The ebook folder scan in the downloaded-ebooks screen uses misleading names. The parameter is called `string`, and the ".pdf" suffix sits in a variable named `msqPattern`, which says nothing about PDFs. Readers should be able to tell what each value is, and the behaviour must stay exactly the same.

In `walkdir`, the folder path arrives as a parameter named `string`. It is wrapped in a `File` and listed, and each entry whose name ends in ".pdf" or ".html" has its absolute path added to `fileList`. The ".pdf" suffix lives in `msqPattern`, a name whose meaning is unclear, so someone reading the condition has to look back to learn which extension it checks. I'm renaming the parameter to `path` and the variable to `pdfPattern`. `filePattern` already sits beside it, and I leave it alone to keep this a pure rename.

Nothing else about the logic changes. The check stays case-sensitive, only direct children are listed, and a missing folder still gives an empty list. The audio fragment has the same leftover `msqPattern` for ".mp3", so I'm renaming it there to `mp3Pattern` for consistency. Callers pass the path by position, so they shouldn't need changes. A test should confirm that .pdf and .html files are found, that ".PDF" is not, and that a nonexistent folder yields an empty `fileList`.